Inline Markdown parsing mishandles an emphasis whose closing star sits inside a later code span. In "[site](u) *a `b*` c*" the earlier link loses its destination, and in "\*a `b*` c*" an escaped star still opens emphasis. The link should survive, and escaped stars should not start emphasis.

In MarkdownInline, when a cached delimiter token contains a verbatim region (a code span or link inside the token), the parser takes a special path. It computes a verbatim end from the code and link ends and reprocesses around it. The only checks are that cachedToken is non-null and tokenContainsVerbatim holds. That is too loose. If the earliest verbatim region starts before the token's opening delimiter, such as a link that comes before the "*", the branch still fires, and the link ends up swallowed into the emphasis handling. The branch also never asks whether the opening star is backslash-escaped, so "\*a `b*` c*" still forms emphasis.

I am tightening the guard rather than rewriting the token search. The branch should run only when earliestVerbatim is non-null and lies strictly after cachedToken.range.first, and only when isEscaped(value, cachedToken.range.first, budget) is false. Otherwise normal scanning continues. The tests should check both cases. The link keeps destination "u". With an escaped opener, no span has EMPHASIS, either as its style or in nestedStyles.